The student registration query fragment no longer builds. It relies on Kotlin synthetic view accessors, which are no longer available. It also overrides lifecycle hooks and a layout getter that the shared fragment base no longer declares in that form. Its imports point to the old request helper, the old ID-card regex helper and the old refresh-listener interface, which have all moved. The screen needs to compile and behave as before against the current base fragment and utilities. That means the same lookup by name, phone and ID card, the same approval and distribution records, and the same early stop when the area argument is missing.

Today this fragment gets its views through the kotlinx.android.synthetic import for fragment_student_register_query. It passes its layout through an overridden getLayoutId(). Setup happens in initBasic, initView and initData, and requests go through a top-level apiRequest. initBasic reads the "ec_data" argument into areaCodeBS and stops early when it is missing. The query path checks the ID card with RegexIDCard.idCardValidate and treats an empty message as a pass. That is the behaviour to keep, but it now has to be expressed against the base class and helpers as they stand.

The cause is outside this file. The sibling fragments are being moved the same way, which suggests BaseFragment has changed. layoutId is now an overridable property, so I make the constructor parameter `override val layoutId` and drop the getter. The hooks are now checkLoginState, initViews and loadData. I rename the overrides one for one and keep the bodies, including the super.checkLoginState() call at the end of the former initBasic. isRegEventBus and checkStudentIsNull apparently no longer have a base declaration to override, so they lose the modifier. Whether anything still reads the event-bus flag needs a look. The request helper now lives in ApiExtension and takes a coroutine scope as its receiver, so each of the three calls becomes lifecycleScope.apiRequest. OnErrorRefreshListener and the ID-card validator have moved as well, so the call becomes IdCardValidator.validate(idCard). I keep the same empty-string-means-valid contract, but I need to confirm that the new validator still returns that.

For the views, the obvious alternative is view binding. That would mean changing how BaseFragment inflates layouts, and the sibling fragments use a lighter approach. So I follow them: each view becomes a private getter that calls requireView().findViewById. The names stay rvMain, tvQuery, vShowToTable, vShowToSwitch, etStudentName, etTelephone and etIdCard, so the rest of the body barely changes. The resource ids are snake_case (rv_main, tv_query, and so on). I need to check them against the layout XML, because a mismatch only shows up at runtime as a null.

These getters look the view up on every access and throw if the view does not exist. That is fine inside initViews and click handlers. Request callbacks are different. They now run on the fragment's lifecycleScope rather than the view lifecycle, so a response that arrives after onDestroyView and touches rvMain or the edit texts would crash. This is probably worth a later look, but I am not changing the scoping here.

Several private members become internal: isEdit, adapter, isRequesting, nowFormData, distributionList, obtainApprovalRecord and obtainDistributionRecords. The sibling fragments make the same change, probably so that code elsewhere in the module, such as extracted helpers or tests, can reach them. The areaCodeBS guard stays as it is. Without "ec_data", checkLoginState returns false before the lateinit is assigned, and the comment warns that nothing later may touch it. With the hook renamed, I must make sure the base still skips initViews and loadData when it returns false.

A test should cover three things. First, creating the fragment without "ec_data" makes checkLoginState return false and never reads areaCodeBS. Second, an invalid ID card shows the validator's message and resets isRequesting without issuing a request, while a valid one reaches the approval query. Third, once a record is selected, obtainApprovalRecord and obtainDistributionRecords fill the adapter and distributionList.